The pay library's helper classes sit in single-letter packages such as com.symetor.pay.c, d, e and f. The names say nothing about what the packages hold, so finding the store, constants, config or view helpers is guesswork. Give them descriptive packages and keep every screen compiling against them.

This file imports PayInfoStore and PayOrderInfo from com.symetor.pay.c, DimenConstants and StringConstants from com.symetor.pay.d, PayConfigRequest from com.symetor.pay.e, and DrawableLoader and ViewUtils from com.symetor.pay.f. Those letters tell a reader nothing. I am moving the classes by role: order and store data to model, constants to constants, the config request to config, and loaders and view helpers to util. New code such as the account confirm and history helpers already imports from constants, util, model and store. Only the package paths change, not the class names, so this file needs nothing beyond its import block. Its own code keeps using the same simple names.

The alternative is re-exporting through the old packages. Java has no aliases, though, so every importer has to be rewritten anyway. Other screens with the same imports, like the one that pulls DimenConstants, StringConstants and DrawableLoader, change the same way. Anything left on the old packages, including reflection or manifest strings naming them, probably still needs a look. A build of every screen, plus one open of each, is the check that matters.